The activity setup code in the bind-new-phone screen, and in several other activities, still wraps every `findViewById` result in an explicit cast such as `(AppCompatEditText)` or `(AppCompatTextView)`. These casts are redundant now that the lookup infers its return type from the assignment target. They add noise and trigger IDE warnings. The view lookups should be cleaned up with no change in behavior.

In `initViews`, the bind-new-phone activity looks up its error label, image-code view, bind button, phone, verify-code and image-code inputs, and the send-code text. Each result is assigned to a field whose declared type already matches the cast it carries. Because `findViewById` is generic over `View`, the compiler can infer the target type from the field. That makes each cast pure redundancy, and the IDE flags it. I'm dropping the casts and keeping every field name, resource id, listener registration and comment as is. Runtime behavior stays identical: a wrong layout type still fails with a ClassCastException at the assignment.

I'll apply the same cleanup to the sibling activities. GoWXBindActivity has its button, MdPersonalHobbiesActivity has its RecyclerView, arrow image and TagFlowLayout, and SearchFeedbackActivity has its submit button. In SearchFeedbackActivity the button's only use is `setOnClickListener`, which `View` already provides, so I can drop the cast there as well as the now-unused `AppCompatButton` import. In the other files I should check each AppCompat import is still referenced by a declared type before removing it. No new tests are needed. A build without unused-cast warnings and the existing screens behaving the same are enough.